The About box shows the licence number through an older standalone helper, while licence details are being consolidated into the shared licence manager. Registered users should still see the same "licence number" line, sourced from the shared manager, so the helper can be retired without breaking the dialog.

Right now `AboutBox` builds its licence line only when `LicenseManager.isTrial()` is false. The line is the localized "lic.nr" string plus a space plus `LicenseNumber.getLicenseNumber()`. The number then goes into a `JLabel`, followed by the expiration date from `getExpirationDay()`. The licence identifier now belongs to the shared `com.evdevel.LicenseManager`. Other callers are also moving to renamed accessors, for example `getRegisteredEmail` in the error reporting dialog. So I am pointing this label at that manager and dropping the `LicenseNumber` import. That way the old helper probably has no remaining user here.

The file already imports `com.evdevel.awebrank.LicenseManager` for `isTrial` and `getExpirationDay`, and those calls stay on it. Importing the shared class would clash on the simple name, so I use the fully qualified `com.evdevel.LicenseManager` at the one call site. I'm not renaming either class. The trial branch, the label text and the date formatting stay as they are. What the shared manager returns when no id is available still needs a look. A test should check that a non-trial session shows the localized prefix followed by the id, and that a trial session shows no number line.